The time picker on the single-appointment booking screen is a plain linear row of buttons. It is rebuilt from scratch on every render, it cannot arrange slots in a grid, and it shows nothing while the days are still loading. The picker should show the day's timeslots in a grid with a loading placeholder, and the booking flow instrumentation test must keep working against that new list. The test still needs to find an available slot for the chosen day, tap it, and check that the confirmed order carries that exact date and time.

Today the fragment's render clears `chooseTimeTimes`, a LinearLayout, and adds a Button for each entry in `allTimes`. Each button's text is the time string, and it is enabled when the slot is available. The booking flow test leans on that structure. It waits for the first enabled child cast to Button, but only once `calendarInfo.selectedDate` equals the clicked day. It then rebuilds the ShopDateTime by parsing the button text with `LocalTime.parse`. Once the container becomes a grid-backed recycler fed by adapter delegates, that test breaks at the `requireViewById<LinearLayout>` lookup. The children are no longer Buttons, so the cast and the text parsing no longer apply.

In the test I'll look up `R.id.chooseTimeTimes` as a RecyclerView. I'll map each attached child through `getChildViewHolder` to an `AdapterDelegateViewBindingViewHolder`, and pick the first one whose item is a `TimeslotItem` with `date == day` and `timeInfo.available`. Reading the bound item is sturdier than reading label text, since the label format can change. The date check on the item replaces the old selectedDate guard, so stale slots from a previously selected day aren't clicked. The expected time then comes from `it.date.atTime(it.timeInfo.time)` at the shop zone, and I click `itemView`.

There are edge cases. While `days` is null, the adapter shows a loading item rather than a TimeslotItem, and the safe cast with `as?` skips it. Only attached children are searched, so the available slot probably needs to be within the visible rows. With three columns that is likely fine, but it is worth a look. Test imports change from Button/LinearLayout to RecyclerView, the delegate view holder, and TimeslotItem. The assertion that `SelectedTimeInfo.TimeSlot(time)` matches the clicked slot stays the key check.